In the spell-casting task, the alchemy branch stores its choice between high and low alchemy in a local called `i`. This makes the spell selection hard to read. The variable should have a name that says what it means, and behaviour should stay exactly the same.

In CastSpellTask the alchemy path works like this. If the player's boosted Magic level is at least intConstants[6], it takes intConstants[5], and otherwise it takes intConstants[0]. It stores that value in `i`. If `i` is non-zero, the spell is HIGH_LEVEL_ALCHEMY, and otherwise LOW_LEVEL_ALCHEMY. The name `i` reads like a loop counter and hides the fact that the value is really the high-versus-low alchemy decision. I am renaming it to `highLevel` so that the check `isNonZero(highLevel)` reads as the question it asks. The same kind of naming cleanup is happening elsewhere, such as `isStackingCourse` and `configManager`.

This is only a rename. I am keeping the ternary, the level comparison and the constant indices as they are. I am not turning the value into a boolean, because isNonZero and the int constants probably mean something elsewhere that I have not checked. The variable is local, so nothing else needs to change. Any existing test of spell selection at, just below and above the intConstants[6] threshold should still pass unchanged.